The "help" destination in the help area draws nothing today. Members reaching it see a blank screen instead of the burn's help desks and their own help requests. It should show the same help start screen used elsewhere. Tapping one of the member's requests there should open that request's thread inside the same navigation stack, so back returns to the help start. Other places that show this screen should keep working as they do now.

HelpStartContent already lists the selected burn's desks and the member's own help requests. A request row's tap opens "/burns/{slug}/helpdesk/{ref}" through the link handler, and only when a burn is selected. The NavHost's help-start destination (kind 1) renders nothing, so I want it to draw this screen. That means the route needs a way to open a thread on its own NavHostController, using "help/thread/{reference}", instead of handing off to the link handler. I'm adding an optional openThread callback that takes the reference. When it is given, the row calls it. When it is null, the row falls back to the existing link path, still gated on the slug. I'm making it nullable rather than always supplying a callback because the existing caller passes null and must behave exactly as it does today.

The ImageSource wrapper needs an overload that forwards the callback, and ScreenRoute case 1 navigates to Routes.helpThread(reference). A thread reached this way may carry no burn in its saved state. So HelpThreadViewModel probably needs to fill in its workspace from the selected burn on first load. Tests should check that rows call openThread when it is given, that the link path is kept when it is null, and that the thread loads with an empty workspace.